Several composables in ComposeSections register restart lambdas on their recompose scope using the class names RestartGroupLambda and ViewModelRestartLambda. Those names do not match the lambda classes the project actually provides, so the file does not build and these composables cannot restart on recomposition. The registrations should point at the real restart lambda classes, keeping the same arguments, so each screen section recomposes correctly after a state change.

Each composable here ends the same way: it fetches the recompose scope from composerImpl.s() and, if it is not null, assigns scope.d a lambda that captures the inputs plus the caller's i and a small integer. That integer probably selects which composable the shared lambda re-invokes. The calls come in several shapes: (int, int, Object, Object) for the fanfic item and the confirm/dismiss dialog, (viewModel, callback, int, int) for the callback and onDismiss sections, and (viewModel, int, int) for the two view-model-only sections. The trouble is the class names. I believe the real multi-shape restart lambda is ScreenContentLambda2 and the view-model-only one is ChangedFlagsLambda, and that the older names resolve to nothing. I still need to confirm both classes exist and expose constructors with these exact parameter orders.

I will only swap the class names and keep every argument and discriminator as it is. I will not give each composable its own lambda or rewrite the restart logic. The discriminators (0, 1, 2, 3) have to keep matching the branches in the target lambdas. If any of them is off, a restart calls the wrong composable, or calls the right one with the wrong captured values, and neither shows up until a recomposition actually happens. The comment about recomputing slot bits from i rather than dirty still holds. A test should force a recomposition of each affected section and check that the expected composable runs again with its original arguments and changed flags.